The cell-animation code is hard to follow because its names say the wrong things. In the task that animates a selected register or memory cell, the transfer direction is stored as "renderer", and the column holding the register name or memory address is called "valueColumn". The dispatch entry point names its parameters column, line, page and row, while they actually carry the key column, row, first value column and span. One listener needs a comment just to explain the mismatch. Parameters and fields should be named for what they hold, with animation behaviour unchanged.

Right now a listener's onCellEvent passes RowModel.fromOperation of the access type, the table, a literal 0, and then index, col and the last argument into AnimationContext.dispatch. Dispatch passes them on in the same order to CellSelectTask, which stores them as renderer, valueColumn, row, startColumn and span. So dispatch's "line" is really the row, "page" is the first value column, and its "row" is the span. The task then treats valueColumn as a key. For REGISTER it reads the register name from it. For MEMORY it reads the address from it, which also keys rowOwners, and it uses that column's rect as addrCell. The RowModel is only passed on to MemoryTransfer as the transfer's direction. Nothing is broken. The names just lead readers astray, and MemorySelectListener has a comment that exists only to explain the shift.

I rename instead of reordering the arguments, because the positional order is exactly what makes the code work today. Keeping it means every call site stays correct, and the only risk is a typo. In CellSelectTask, renderer becomes direction and valueColumn becomes keyColumn, in the fields, the constructor and all uses. In dispatch the parameters become direction, table, keyColumn, row, startColumn and span, with the javadoc to match. register's "command" becomes "table". The listeners' onCellEvent parameters become type, index, col and interval. The old "column" there clashed with the column index passed right before it. The explanatory comment in MemorySelectListener goes away.

While I'm in the listeners I also want to drop the casts to MemoryView and InstructionPanel, and use ColumnSplitPane in place of SplitView2. That only works if view and row are already typed precisely and the pane type matches, so those declarations still need a look. The loop variable column2 becomes scrollColumn. Other callers of dispatch or the CellSelectTask constructor probably exist too, and they need the same parameter names checked.

Behaviour should stay the same, so a test should pin it down as it is now. A memory event should key rowOwners by the address in column 0, and a second table showing the same address should be skipped. The word should be assembled from span bytes, starting at startColumn, lowest byte first. A register event should read its name from column 0 and its value from startColumn.